The load center's singleton access changes to a plain `instance` property, and `getLazyInstance()` is going away. The tab-switch code still calls the old accessor for prefetch, open and load, so it no longer compiles. It needs to reach the same shared instance through the new accessor.

In this file, `ACompareLoadCenter.getLazyInstance()` is called in three places: the prefetch of the second entry alongside `CPOnSPage.prepare`, `openEntry(request)` inside the callback, and `startLoading(request)` at the end of the load path. The load center is moving to an `instance` property, probably a lazily initialised companion value, so these calls must switch to `ACompareLoadCenter.instance`. I change only the accessor and keep the method calls and their arguments as they are.

I don't add a local wrapper that keeps `getLazyInstance()` alive. That would hide the rename, and the class's private constructor already makes `instance` the single entry point. In the load center itself, `CPOnSPage.start` becomes `openDefault`, which is a separate rename I don't need to handle here. Any other callers of `getLazyInstance()` in the project still need a search. A test should check that prefetch, load and open all reach the same single instance, so that a prefetched entry is still found when loading starts.